The Robolectric tests are full of explicit casts on lookup results, such as `(RecyclerView) activity.findViewById(...)`, `(ViewGroup) picker.findViewById(...)` and `(WebView) page.findViewById(...)`. These casts are redundant because `findViewById` is generic and infers the target type, so the IDE and lint flag them as noise across the suite. We want the test code to drop these redundant casts so lookups read cleanly and the warnings go away. No test should change behaviour, and every assertion should keep checking exactly what it checks today.

Across ProductShowcaseActivityTest, and the same in the other test classes, view lookups assign a `findViewById` result to a typed local or return it from a typed helper, but they still cast it explicitly. Examples are `list(Activity)` returning `(RecyclerView) activity.findViewById(R.id.category_all_recyclerView)`, and `openComments` plus three tests doing `(RecyclerView) page.findViewById(R.id.product_goods_comment_recyclerView)`. With the generic `<T extends View> T findViewById(int)` the compiler infers `T` from the assignment or return type, so the cast adds nothing. It is only a leftover from when the method returned `View`.

My fix is to delete the cast wherever the result lands directly in a variable or return statement whose declared type already fixes `T`. This applies to `RecyclerView comments = page.findViewById(...)`, `ViewGroup grid = picker.findViewById(...)`, `web = page.findViewById(...)` and similar cases. I could instead write explicit type arguments or wrap lookups in a helper, but both add more ceremony than the cast they replace.

The edge case that matters is any cast used inline in an expression, where there is no target type to infer from. Examples are `((ViewGroup) page.findViewById(R.id.product_showcase_nav_radioGroup)).getChildAt(2)`, `((EditText) page.findViewById(...)).getHint()`, `((android.widget.RadioGroup) ...).getCheckedRadioButtonId()` and the `((RecyclerView) main.findViewById(id)).getAdapter()` checks inside the `runUntil` in CategoryAllFragmentTest. If I removed those casts, `T` would infer as `View` and the member calls would not compile, so those stay. Calls on a helper's return value also work, for example `homeList(main, 1).getView().findViewById(...)` assigned to a `GridView`, because the assignment still supplies the type.

The same cleanup has to go through every test class that uses this pattern, so the suite is consistent: CategoryAllFragmentTest, CategoryNewFragmentTest, MessageNoticeActivityTest, DetailWebViewClientTest, MyTabFragmentTest, StartApp, SplashActivityTest, IdentityDialogTest, ShowDetailWebViewTest, TemplateHeaderViewTest and the rest. No new test is needed, since nothing observable changes. The check is that the test sources compile without the redundant-cast warnings and that the existing tests pass exactly as before. Inference yields the same runtime checkcast, so a wrong-type lookup would still fail at the same line.